The picked-dish window on a week page of the reservation screen shows nothing useful. When it opens it displays the layout's placeholder values instead of the chosen dish, and its delete, minus and plus buttons do nothing. The window should show the dish it was given and its current count. Plus and minus should change the shown count, and delete should remove the dish. Each of these should update the week total and the "picked" state on the reservation main screen right away, so the total the user sees matches what is in the cart.

Right now initData is never called. Its own comment says so: the views keep their layout defaults and no listener gets attached. When the listeners are attached, they change the model and then call notifyAll(). That is Object.notifyAll on the anonymous click listener itself. It does not tell the UI anything, and since the caller does not hold the monitor it throws IllegalMonitorStateException. initData wraps its body in a try/catch, but that only covers setup, not the click callbacks that run later. So the fix needs two things: call initData, and replace those notifyAll calls with a real notification.

I'll call initData right after initView in onCreateView. The views exist at that point, and the owner is already expected to have called setWindowData and setPosition, so I'll update the class comment to say "before the view is created" instead of "before it is clicked". For the notification I'll use ReservationMainChangeObserver.getInstance().setData("总金额"). Other parts of the app probably already use that observer to make the main screen recompute its totals, but I still need to check that the main screen reacts to that key by refreshing both the total and the checked label. The fragment doesn't own the total view, so it can't update it directly. It does own textView_number, so plus and minus should set it themselves from chooseDateBean.getChooseNum(). Minus keeps its num != 1 guard, which means it never goes below one; removing the dish is the delete button's job. Delete clears the pic, which the model treats as "not chosen", and then notifies.

A test should build a week with two chosen dishes and check the starting total. It then adds a window for the first chosen bean, with its position set, and checks that the dish name and a count of "1" are shown. Next it checks that plus moves the count and total to 2/54.00, and minus brings them back to 1/36.00. Finally, delete should reset the checked label to "2天起订".